The no-task shooting screen treats recorder modes as bare numbers. It reads the "shooting_mode" intent extra with a default of 0, accepts only 0 or 1, and later hides the bottom layout when the recorder's mode is 0. Readers have to guess which number means on-demand recording and which means live. The meaning should be spelled out using the recorder's own named modes, with behaviour left unchanged.

In `NoTaskShootingActivity`, `getDefaultRecorderMode` defaults to 0 and reads the "shooting_mode" extra with 0 as its fallback. It rejects anything other than 0 or 1, logging "invalid shooting mode" and resetting to 0. Further down, the bottom layout is set to GONE when `recorder.getMode()` returns 0. The nearby comment only calls it "Screen mode 0". The code already shows a VOD fragment on one branch, so 0 probably means on-demand and 1 live. The recorder base class `AbsRecorder` should be the single source of truth for these values, and the activity should not repeat them as literals. I'll import it and use `AbsRecorder.MODE_VOD` and `MODE_LIVE` in place of 0 and 1.

I still need to confirm that those constants exist and really equal 0 and 1. If they don't, the intent extra from callers, which likely still pass raw numbers, would read differently, and the validity check would start rejecting valid input. No other file changes, so callers keep sending whatever they send now. A test should check three things: a missing extra gives VOD, an out-of-range value falls back to VOD, and the bottom layout is hidden in VOD and shown in live mode.